The Splash activity copies the device SDK level into two single-use local variables. One of them is named apkVersion, which suggests the app's version when it actually holds the platform API level. The notification-permission callback also takes a parameter called other, which says nothing about what it holds. Please tidy these names and temporaries so the startup code reads clearly, with no change in behaviour.

In onCreate-style startup, the activity stores Build.VERSION.SDK_INT in a local sdkInt that is used only once, in the TIRAMISU check before requesting POST_NOTIFICATIONS. In getConfig, another local called apkVersion holds the same SDK level and is passed as the last argument to apiService.getSort_Config, next to BuildConfig.VERSION_CODE. Having "apkVersion" beside the real version code invites a reader to think the two are mixed up, even though the existing comment says the argument carries the device SDK level. handlePermissionResult takes a boolean named other, which hides that it is the grant result.

I'll read Build.VERSION.SDK_INT directly in both places. It is a static final constant, so inlining it changes nothing at runtime, and it removes the misleading name without my having to invent a better one. Renaming apkVersion to something like sdkLevel is the alternative, but a temporary used once adds little. The callback parameter becomes isGranted, and the body stays empty because the result is intentionally unused. Nothing outside this class should be affected, since only local names change. No new test is needed. A build check plus confirming the permission prompt still appears on API 33+ is enough.